The view binding classes in app.ui.binding look up their child views through IDs held in a separate ResourceIds holder rather than through the app's generated resource class, com.ixverel.beautyplastic.R. DetailCardBinding.bind is one of them, along with its sibling bindings. These holder constants can drift from the IDs the layouts actually declare, and they don't follow the snake_case names used in the XML. That makes lookups hard to check against the layouts and easy to break on a rename. Every binding should resolve its views straight from the R.id entries the layouts define, and keep its current lookup behaviour.

Today DetailCardBinding.bind sets a local id to a ResourceIds constant before each lookup, starting with cardIcon and continuing through thumbnailBadge, detailTitle and the rest down to captionText. It calls ViewBindings.findChildViewById with that id and descends only if the result is non-null. Because id always holds the lookup in progress, the failure path names the first view that is missing, and no later view is searched. That ordering is the contract the class comment describes, and I want to keep it exactly.

The problem is the indirection. ResourceIds uses camelCase names that carry no compile-time link to the layout XML. A reader can't see that detailDivider means the detail_divider entry, and nothing forces the two to agree. The generated R class is the source of truth for these IDs. Referencing R.id directly means a missing or renamed ID fails to compile instead of failing at bind time.

I'll import com.ixverel.beautyplastic.R and map each constant to its snake_case R.id counterpart: card_icon, thumbnail_badge, detail_title, and so on through caption_text. I'm not going to restructure the nested null checks into a labelled break, even though CardItemBinding in this same package uses that style. Changing the control flow here would widen the change beyond swapping ID sources and risk altering which ID gets reported. The casts and declared types stay as they are. The divider remains a plain View, and container and section remain ConstraintLayout.

There are some edge cases to watch. IDs are shared across bindings. card_icon is also looked up in CardItemBinding, rating_row in HospitalInfoBinding, and caption_text in ScreenNavBinding. All of them must resolve to the same R entries, so the sibling files need the same conversion. Some R names aren't snake_case. ScreenNavBinding uses R.id.navigationBar, so I can't assume a mechanical camel-to-snake rule holds everywhere. Each name has to be checked against the layout. Comments that mention a ResourceIds name, such as "count is the view with id captionText", should be read again. After every binding is migrated, ResourceIds probably has no users left, but that still needs a search before anything is removed.

A test should inflate the detail card layout and confirm that bind succeeds with every field populated. It should also confirm that removing one view, say detail_divider, makes bind report R.id.detail_divider and no later ID. A compile of all the bindings against the generated R is itself the main check that every referenced name exists.